Several test comments that explain why store prices read "null" when billing is unavailable end with "(reported)". The note points to no report that can be found from the code, so readers may go looking for one. The comments should just describe the observed behaviour, consistently across tests.

In PremiumAndDialogsTest, two comments carry the "(reported)" tag. One is in removeAdsDialogSubscribesAndClosesOnlyByIcon, where the bottom text of the remove-ads dialog is asserted as "1 week free, then null". The other is in the premium fragment check, where the save button text is asserted as "Save null". AboutTest has the same tag beside the subscription info assertion that the text starts with "Monthly: null". The assertions record what the app shows when no store details load. The tag hints at an outside record that the code cannot back up, so I am dropping it and keeping the rest of each comment word for word.

This is a comment-only edit. No assertion, expected string or tap sequence changes, so the tests pin exactly what they pinned before. Whether "null" should appear to users is a separate question, and these edits do not settle it. I am applying the same wording in all three places so the comments stay consistent.